The login form signals success and failure to its listeners with bare numeric codes (100 and 101) scattered through the code. Nobody reading it can tell what those numbers mean, and they can drift out of step with the listener contract. The form should use the listener interface's own names for these outcomes, so the intent is obvious and stays consistent.

Right now the password check in LoginForm calls notifyLoginEvent with 100 on success and 101 on failure. The catch block around the global-value loading also sends 101. notifyLoginEvent then switches on those same literals to call loginSucceeded or loginFailed on each registered LoginEventListener. The meaning of each number lives only in my head and in that switch. If the listener side ever defines these codes differently, the form would quietly route events to the wrong callback, or to none, because the switch has no default.

I want to use the named constants LoginEventListener.LOGIN_SUCCESS and LOGIN_FAILURE in all five places: both call sites in the password branch, the exception path, and both case labels. No other file needs to change, so those constants are probably already declared on the interface, but I still need to confirm that. Because they are used as case labels, they must be compile-time int constants. I'd rather use what the interface already offers than add private constants in the form, which would just duplicate the contract. I also want to check that their values match 100 and 101, so any other code still passing literals behaves the same. A test should pin down that a correct password reaches loginSucceeded, while a wrong password or an exception reaches loginFailed.